In the contract talk list screen, if loading the list fails (a network error, or a response that cannot be parsed), the pull-to-refresh or load-more spinner keeps spinning. A later load-more may also skip a page. Failures should end the spinner and keep paging correct.

Today the success path of the list request handles the data and probably ends the refresh or load-more on mRecyclerView. The two failure paths don't. The catch block for a parse exception only logs and shows the "数据解析异常" toast. onError only prints the data. So the RecyclerView is left in its refreshing or loading state. Also, page_now is presumably advanced before a load-more request, so after a failure the counter sits one page ahead of what was actually loaded. The next attempt would then ask for the wrong page.

I'll add one helper and call it from both failure paths. When page_now is 1 it calls refreshComplete; otherwise it decrements page_now and calls loadMoreComplete. I'll post it to mRecyclerView so it runs on the UI thread, since the callback thread isn't certain. I should still check how page_now is incremented, to confirm the rollback matches. A test should force an error on page 1 and on a later page. It should check that the spinner stops and that a retry asks for the same page again.